When the arrival-reminder dialog is open over the quick-purchase panel and the device rotates, the recreated dialog loses its SKU, so confirming it no longer adds a reminder for that SKU. After a rotation, confirming should still register the reminder for the SKU the user tapped.

Today AddArrivalReminderView.newInstance puts cancelable, animated, skuItem and position into plain fields only. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That instance keeps the defaults, false, null and 0, so the reminder it confirms is not tied to the SKU the user chose. The fix is to keep the arguments in the fragment's arguments Bundle and restore them in onCreate. I could keep them in onSaveInstanceState instead, but setArguments is the standard path: the framework keeps arguments across recreation for me. The SKU bean is probably not Parcelable, so I store it as a JSON string with fastjson and parse it back into IndentProductDetail.SkuListBean. I still need to check that the bean survives that round trip. The null check on getArguments covers any caller that builds the fragment without newInstance.

The test opens the dialog from the second SKU row and recreates the host activity. It then finds the dialog again by its "add_arrival_reminder" tag and clicks confirm. Finally it waits until the cart of arrival reminders holds 3 entries, which shows the confirm went through for a real SKU after recreation.